ResticConfigStore still builds its empty observer list and empty destination file list from a project-local empty-collection singleton. The rest of the app is moving to standard Kotlin library helpers, so this store should use the stdlib empty list as well.

Right now ResticConfigStore sets observers to EmptyItems.INSTANCE in its constructor. In the destination-file code, it uses EmptyItems.INSTANCE as the fallback fileList when sortedDestinationFiles comes out null. The app class is dropping its own wrappers (SyncLazy, LazyValue, Scopes, DispatcherProvider) in favour of kotlin and kotlinx equivalents, and it already assigns configStore.observers from CollectionsKt.emptyList(). This store should match that, so the project-local empty type can eventually go away.

I'll import kotlin.collections.CollectionsKt and swap both uses to CollectionsKt.emptyList(). Nothing else in the file needs to change: the sharedFlow setup and the null fallback logic stay as they are. One edge case matters. If any code checks observers or the file list by identity against EmptyItems, or casts them to that type, it would break, so I need to search for remaining references first. A test should confirm that a fresh store has an empty observers list. It should also confirm that a null destination listing produces an empty iterable rather than null.